The Javadoc across the mod's registry classes and simple item classes has grown wordy. Much of it restates what the code already says: that fields are static and registered on class init, that ids go under the adventurermod namespace, or just the item's name next to its ModItems field. Readers have to get through this repetition to reach the few comments that carry real reasoning, such as load order or why a block needs noOcclusion. The comments should be trimmed to only the non-obvious facts, and each fact should be stated once and briefly.

In ModBlocks the class Javadoc says every block is a static field registered during class initialization, which the declarations already make plain. The one useful point is that ModItems and ModBlockEntities read these fields, so ModBlocks loads before them. I'll keep only that. The IRON_FRAME comment carries two real constraints. The first is noOcclusion, because the frame draws no model of its own. The second is that IronFrameBlock.getDestroyProgress only has an effect when requiresCorrectToolForDrops is set. Both go into one line. The longer explanation about a full opaque cube hiding neighbour faces is cut. The MAGIC_BLAZE_TORCH note about the standing and wall torch sharing a block entity type and an item is really about ModBlockEntities and MagicBlazeTorchItem, not about this declaration, so I drop it here. On register, the adventurermod:name part repeats what the code builds. The part worth keeping is that the id is set on the properties before the block is constructed, because the host requires it.

The same approach applies elsewhere. ModEntityTypes keeps only the load-order point about spawn eggs, and the namespace note on its register goes. Item subclasses whose Javadoc only names their ModItems field, such as BattleAxeItem, MagicStringItem and CrystallizedBoneMealItem, lose the comment entirely. CrystariteToolMaterial, CoinBundleItem.CAPACITY and the Spell interface get condensed comments that keep the actual rationale. That includes the durability multiplier and the hoe offset arithmetic, why 1024, and the player-to-context cast forwarding.

None of this touches behaviour. Every Properties chain, id string and factory stays the same, so there is nothing new to test. The build and any existing registration tests should pass unchanged. The one thing to check is that each surviving comment still states facts that hold, for example that the hoe's -4.0 still matches the ModItems values.